The multi-party call screen is opened with whatever context the caller of the launcher passes in. Other incoming-call screens are opened from the SDK's own application context. Multi-call should open the same way, so it behaves consistently whoever triggers it. It should still work if the SDK context is not yet set.

Right now MultiCallLauncher builds the intent for HHMultiCallAct from the context argument and starts it from that same context, with FLAG_ACTIVITY_NEW_TASK. Incoming signalling now seems to be wired up centrally during SdkEntry.init, since the NIM initializer is called there and the tests no longer register observers by hand. So whoever reaches this launcher may hand in an unrelated or short-lived context. IncomingCallHandler already opens its screen from the SDK's application context, and I want multi-call to match it.

I'll use BaseConfig.getContext() when it is non-null and fall back to the passed context otherwise. That covers a launch before BaseConfig.init has run. NEW_TASK stays, and it is needed when starting from an application context. The test should pin down that a multi-call invite after SdkEntry.init opens HHMultiCallAct, with no manual observer registration. NimServer.reset() now has to run before init, probably so it does not clear what init registers.